The kline fragment and the contract callers no longer match the current shapes of two shared pieces. One is the common helper that converts a symbol to its contract form. The other is the trading-view widget's accessor for the full-chart style dialog view. The kline screens and contract requests should build again and keep sending the same converted symbols.

Today KlineNewFragment calls changeContractSymbol as an extension on the string in two places: when it stores the "symbol" argument in the Bundle, and in setCoin. getTradingViewStyleView reads initFullChartStyleDialogView as a property. The helper in com.hb.coin.common is probably now a plain function that takes the symbol as a parameter. The widget probably exposes the dialog view through getInitFullChartStyleDialogView() as a method, so property syntax no longer resolves. I'll update the call sites instead of adding an extension shim back, so the codebase has only one calling form. The comment says the Bundle path and setCoin must apply the same conversion. Both will call the same function, so that still holds. I still need to check whether symbol is nullable where the Bundle is built.

Other callers need the same switch. These are getCoinContract, contractTrade, getKlineContractHistory, and the KlineActivity websocket subscriptions, plus any others the compiler flags. A test should confirm three things. The symbol stored by setCoin should equal the one placed in the args. The ".deep" and ".trade" topic strings should be unchanged. The style dialog view should still come back when the widget is present and null when it is not.